A game thread that polls InvokeHelper.isLoginFinish can see login as finished before the outcome is published. It may then read isLoginSuccess as false after a good login. Pollers should only see "finished" once the success value is final, on every login path.

Right now the onLoginFinished callback in LoginActivity sets InvokeHelper.isLoginFinish = true first and only then works out isLoginSuccess. The expired-session path does the same. A game thread spinning on isLoginFinish can leave its loop in that gap and read a stale false. Worse, isLoginFinish is a plain static boolean. The spinning thread may never see the write, and nothing orders the success write before it. I'll set isLoginFinish last on every path and make it volatile. Then the volatile write publishes the earlier write to isLoginSuccess to any thread that reads true. That keeps isLoginSuccess a plain field, and I avoid adding locks or changing the polling API.

The test in SignInTest should start a thread that busy-waits on isLoginFinish() and then records isLoginSuccess(). It then calls login(), joins with a timeout and asserts the recorded success is true. Without the fix that thread could hang or read false.